The account-password login screen and the registration screen were moved into the ehealth_yz package. They build their dependencies through the account Dagger component, but that component cannot inject either screen or supply the login-status view that their shared presenter needs. Both screens should get their toast, activity manager, account presenter and login presenter injected like the other account screens, so they work again after the move.

AccountComponent currently declares inject methods for the lock, phone, password-reset, phone-reset and ID-verify activities. It exposes AccountPresenter and the per-screen views that AccountModule provides. LoginActivity and RegisterActivity now build DaggerAccountComponent with an AccountModule and expect a LoginPresenter field to be filled. That cannot happen without inject(LoginActivity) and inject(RegisterActivity) on the interface. LoginPresenter also needs an AccountContract.LoginStatusView, and nothing binds one. So AccountModule gets a constructor that takes a LoginStatusView and a @PerActivity provider for it, and the component exposes loginStatusView() the same way it exposes the other views. I'm reusing the existing component rather than adding a separate login component because these screens already share toast, activity-manager and presenter bindings with it.

One edge case: the module sets only the view its constructor received, and the factory rejects null. The login and register activities must therefore build the module with the LoginStatusView constructor. The other account screens must never ask for loginStatusView(). The two screens share a single LoginPresenter binding, so each screen gets its own presenter instance, but both read the status view cached for the component they build. A test should check that injecting either activity fills loginPresenter, and that the presenter holds the view the module was built with.